The page-change listener in DramaListTitleBarPresenter names its selected-page parameter `i10`, which says nothing about what the value is. Rename it to something meaningful, with no change in behavior, so the callback is easier to read and maintain.

Inside DramaListTitleBarPresenter, mOnPageChangeListener overrides onPageSelected with a parameter named `i10`. That value is the selected page index, and the name hides this. The parameter is used once, as the last argument to PatchProxy.applyVoidInt together with getClass(), the "1" key and `this`; if that call returns true, the method returns early. A comment right below notes that the body reads the pager's current data rather than the selected index. A vague name makes that distinction harder to notice. I will rename the parameter to `position`, which matches the ViewPager.OnPageChangeListener convention, and update the single use in the PatchProxy call.

This is a pure rename. The value is still passed through unchanged, the early return and the @SuppressLint and @Override annotations stay as they are, and nothing outside the method refers to a parameter name. I am deliberately leaving the body alone, including the choice to read pager data instead of the index. No new test is needed because behavior cannot change. A compile check is enough.